The banner adapter crashes if banner data arrives before the banner row has been created. The list fetch can finish before the RecyclerView builds that row, and then updating the banner fails. Banner data should be accepted at any time. Data that arrives early should show up as soon as the row appears, instead of crashing or being lost.

Right now updataBanner fills bannersUrl and titles from the RecommendArticle list. It then calls mViewHolder.bannerLayout.setViewUrls directly. mViewHolder is only set in onCreateViewHolder, so a call that comes before the row exists dereferences null. The class comment even says updataBanner only works after creation. Since data never passes through onBindViewHolder, the early data has no other way to reach the view.

I'll keep the direct-push design and fix both ends. updataBanner always stores the lists and only pushes when mViewHolder is non-null. onCreateViewHolder applies the stored lists to the new BannerLayout if bannersUrl is non-empty. Moving this into onBindViewHolder would also work. But setViewUrls rebuilds every page and jumps back to the first one, so calling it on each rebind would reset the pager whenever the row scrolls back into view. Doing it once at creation avoids that. The class comment needs rewording to match.

A test should call updataBanner before the row is created and check that the created row shows those pages. It should also check that a later update still refreshes the pager directly.